The GraphQL query that fetches the localized Netflix Games logo from globalAssets is named SystemMetricsLoggerDelegate. That name says nothing about what the query does, which misleads anyone reading MetricsKeyFetcher, the response adapter or the tests. Rename it so the class name matches the operation, without changing behaviour.

MetricsKeyFetcher builds a SystemMetricsLoggerDelegate and runs it through GraphqlClient. That class is really a no-variable Query whose name() returns "LocalizedNetflixGamesLogo". GlobalAssetsQuery_ResponseAdapter parses its response into ResponseData, which holds a nullable list of Logo entries, each with optional LogoAsset artwork. I am renaming the class to LocalizedNetflixGamesLogoQuery so it matches its operation name and the "...Query" pattern. I am keeping the class's behaviour as it is: the operation name string, the empty variables and the adapter wrapper chain all stay unchanged.

The rename has to reach every reference. That covers the import and the constructor call in MetricsKeyFetcher, every fully qualified ResponseData, Logo and LogoAsset type in the response adapter's fromJson and toJson, and GameOperationsTest. Other references probably exist, so I'll search the project for any that remain. The existing test already pins down the behaviour I want to keep. The root field is "globalAssets", the variables are "{}", and the logo URL is read from the first artwork even when a later entry is null. That test should pass unchanged under the new name.